The custom text view that draws text at its accurate width uses the project's shared alignment enum from ui.span to decide how to shift the canvas. Inside a TextView subclass, the bare name TextAlignment reads like the framework's own text alignment concept, and it may clash with other alignment types in use around this code. The view's code should make clear that it works with the alignment computed for the laid-out lines. The shared enum must keep its name for other callers, and drawing behaviour must not change.

Right now onDraw takes the current layout and works out one alignment for the whole text. With zero lines it falls back to LEFT. Otherwise it maps each line index to a value of ui.span.TextAlignment. It first matches the paragraph alignment's name against two strings from StringDecoder.decode. If neither matches, it switches on Layout.Alignment: ALIGN_CENTER gives CENTER, and ALIGN_OPPOSITE and ALIGN_NORMAL go through a chain of conditions on isLtr. It then removes duplicates and picks MIXED when more than one alignment remains. MIXED hands off to super.onDraw. CENTER and RIGHT set paddingRightOverride and translate the canvas by an offset based on layout.width minus max.

The problem is naming, not logic. In a class that extends AppCompatTextView, a bare TextAlignment is easy to read as the framework's text alignment property on the view, not as the project's enum from ui.span. Only this file changes, and the shared name probably is ambiguous or misleading at this call site. What this view cares about is the alignment of the laid-out lines, reduced to a single value.

I have three options. I could rename the enum in ui.span, but that touches every user of the shared type for a problem that is local to this file. I could write the fully qualified name at every use, but that makes the already long ALIGN_OPPOSITE and ALIGN_NORMAL branches much harder to read. An import alias, ui.span.TextAlignment as LineAlignment, keeps the enum unchanged for everyone else. It gives this file a name that says what the value means here and keeps each line about as long as before. With the alias in place, no reference in this file may still use the old bare name, because that name is no longer imported. Every use has to move over together: the zero-line fallback, each branch of the per-line mapping, the MIXED reduction, the early return, and the CENTER and RIGHT cases in the drawing switch.

Behaviour must stay exactly the same, so I am not touching the decision logic, even though it is odd. The ALIGN_OPPOSITE and ALIGN_NORMAL branches repeat the same condition chain and call getParagraphAlignment(i) again on each test. The two StringDecoder.decode checks use the same arguments. Cleaning that up would be a separate change with its own review. Here I only substitute the name, and the LEFT fallback for an empty layout and for unmatched alignments stays in place.

Even so, I still need to check what the name TextAlignment resolves to elsewhere. If another file introduces a type with that name, this file must not pick it up by accident. After the edit, a search for bare TextAlignment in this file should find nothing. The when on align has no else branch shown for LEFT or MIXED after the early return, so I should confirm it still compiles as a statement with the aliased enum, which it should since the type itself does not change.

A test should check that the alignment this view computes is unchanged. It should cover single-line LTR text with normal alignment resolving to LEFT, centered text resolving to CENTER and being offset by half the spare width, LTR text with opposite alignment resolving to RIGHT, and a layout whose lines differ resolving to MIXED and drawing through super.onDraw. Beyond that, the code compiling with only the alias imported is itself the main check that every reference was updated.